The check-in request on the sign-in map screen is built with casts that do not hold up: the activity is cast to a lifecycle type with an unclear one-letter name, and to RequestHost even though it does not implement that interface. Tapping check-in should send the location request without failing.

When a tap is pending and a fix arrives, the submit path builds a map with the rounded la and lo. It passes this to HttpClient through bindLifecycle, cast to android.arch.lifecycle.f, and then through bindHost, cast to RequestHost. The class header lists Observer and View.OnClickListener but not RequestHost. The compiler accepts a cast from a non-final class to an interface, so the bindHost cast would probably throw a ClassCastException at runtime, on the very tap the screen exists for. The name f is unclear, and the lifecycle cast should name the type bindLifecycle really takes, LifecycleOwner. The sibling activities are moving the same way.

I'll add RequestHost to the implements clause rather than drop the bindHost call, because the request chain clearly expects a host. I still need to check whether RequestHost declares methods that BaseActivity doesn't already provide. A test should tap the button, deliver a fix past the time or distance threshold, and confirm the account/location request goes out without a cast failure.